In the auto store section of the home screen, the campaign banner still appears after the special campaign has expired. Tapping it must not crash the app or open a screen for a campaign that is over. It should simply do nothing. The app's process should survive the tap, and the behaviour should be covered by a regression test so it does not come back.

The home screen loads its content from a seed. To reproduce the case, I change the special campaign's entry, the one with the campaign-buy-now icon, from "active" to "expired" before serving the seed. The "Limited time" banner then probably still renders in the auto store tab. Whether the click handler copes with an expired campaign is the open question. It may look up campaign details that are missing and throw on the main thread, or it may start an activity for a dead campaign. This is the only file that changes, so the work here is pinning the behaviour down with a test. Any handler fix belongs to code I still need to check.

The test sets the phone qualifiers and builds HomeScreenActivity. It switches to the auto store label and clears the activities started by that navigation. Then it scrolls to "Limited time" and taps it. A main-thread exception inside a Compose click might never reach the test directly, so I install a default uncaught exception handler that records throwables and then assert that none were recorded. A second assertion checks that no further activity was started, so "opens nothing" is proven and not just "does not crash".